This class, like several of its sibling sort-check classes, reaches basic library behaviour through helpers with opaque names: q7.j_2.S, l8.g_2.l0, d8.k_2.a and d8.g_2. Nobody reading verifyStringSortA or verifyStringSortB can tell from the call site what splitting, list copying, equality test or constructor marker is meant. I want these calls to go straight to the standard Kotlin runtime under their ordinary names, with behaviour unchanged. The code then reads for what it does, and a reviewer can check the merge logic without first tracing the helpers.

Right now verifyStringSortA and verifyStringSortB each start the same way. They split a fixed constant on "a" through l8.g_2.l0, which takes two extra trailing arguments, 6 and null. They copy the result into a list with q7.j_2.S. From the two halves they build firstMerge, secondMerge and combined, then use d8.k_2.a to test combined against firstMerge and against secondMerge. The result of those tests picks which NoOpStepsD calls run. The nested Companion also has a constructor that takes a d8.g_2 marker and delegates to the private one. The logic is fine. The problem is that none of these names say what they do, so the intent has to be inferred from the argument shapes.

The plan is to call the Kotlin runtime directly. Splitting becomes StringsKt.split with the delimiter array, ignoreCase false and limit 0. Copying becomes CollectionsKt.toMutableList. Both checks become Intrinsics.areEqual. The Companion parameter becomes DefaultConstructorMarker. The trailing 6 and null only served the default-argument form, so they go away, and ignoreCase and limit are passed explicitly with the same values as before. This file already writes these references fully qualified inline, so I keep fully qualified names here rather than adding imports. MergeChecker and MergeSorter switch their imports instead, because they used imported short names.

Behaviour should stay exactly the same. The split is still case-sensitive with no limit, and the size <= 1 early return still comes first. Reading the constants, "ENGLEWOOD_EXTROVERSION_INCUBUS" and "CONGOLESE_WHILE_ACACIA" contain no lowercase "a". With ignoreCase false, each should split into a single part, so both methods return before any NoOpStepsD call. I shouldn't let the rewrite change that, for example by flipping ignoreCase. The equality checks compare whole lists, so areEqual has to keep the same null-tolerant equals semantics that the old helper is assumed to have had. The doc comment on verifyStringSortA about size 3 giving halves 0..0 and 1..2 still holds for middle = size / 2.

The same substitution has to be made in MergeSortCheck, SortChecks, MergeChecker and MergeSorter. SortChecks also swaps l8.d_2.b for Charsets.UTF_8 and has a doc comment that names the old check, which needs updating. Other callers of these helpers probably exist and still need a look. A test should pin three things: each verify method's split yields the expected part list, the branch taken for a given combined/firstMerge/secondMerge outcome, and that the Companion can still be built through the marker constructor.